The chat screen and its sibling fragments call methods with unclear short names (n(), p(), h0(), j0()) in place of the usual Fragment API. Against the current androidx Fragment these probably don't resolve or override anything, so the screen may not build, and the pause step that resets the WebView may never run. The fragments should use the standard Fragment API so their lifecycle behaviour actually takes effect.

ChatFragment reads its arguments through n() and casts the "Radio" entry to a RadioStation. It builds the leave-face-chat AlertDialog with p() as the context. It marks h0() and j0() as @Override. j0() loads radio.getBaseUrl() into the WebView before calling super. These names are unclear, and with the androidx Fragment base class they most likely have no matching methods, so the @Override annotations fail or bind to nothing. The intent reads plainly from the bodies and comments: n() fetches the arguments bundle, p() supplies a Context, h0() is the destroy callback and j0() is the pause callback.

I am mapping each one to the real API: getArguments(), getContext(), onDestroy() and onPause(). onPause keeps its order, loading the bare base URL first and then calling super.onPause(). The class Javadoc names getArguments() so it matches the code. Adding helper wrappers that keep the old names would only hide the lifecycle hooks, so I am not doing that. The same mapping is needed in the other fragments. h() becomes getActivity(), h().r() becomes getActivity().getSupportFragmentManager(), z1 on a DialogFragment becomes show(), and VideoFragment's player types need the real ExoPlayer classes. A test should check that pausing ChatFragment loads the station's base URL into the WebView, and that onCreateView reads the RadioStation from the "Radio" argument.